The home-screen adapters use unclear or misleading local names that make the image-loading code harder to read. In the zoo adapter, the full image address built from a base URL plus a picture path is stored in a variable called `zoo`, which says nothing about what it holds. The doctor-list image view is also fetched with a redundant cast. This matches similar naming problems in the plant and insurance adapters. The goal is a readability cleanup: names that describe their contents, and identical behaviour for image loading, fallbacks and text.

In ZooRecyclerViewAdapter, the nested doctor adapter's `convert` gets the `zoo_itme_im` view with an explicit `(ImageView)` cast. If the main picture is null or empty, it clears Glide and sets the `default_error` background. Otherwise it builds the URL from the first 22 characters of the base string plus `getMain_picture()`, stores it in a local named `zoo`, and loads it with an error fallback. The "like" branch in the outer binding does the same with `getThumb()`, trimmed, again into a local called `zoo`. The name suggests an animal or section rather than an image URL, and a reader has to trace the concatenation to learn what it is.

I'll rename both locals to `imageUrl`. That matches the `imageView` naming now used in the plant and insurance adapters. I'll also drop the cast, since `holder.getView` is probably generic and already infers `ImageView` from the assignment target. The insurance adapter already assigns without a cast. Still, I should confirm `BaseViewHolder.getView`'s signature so the build doesn't break.

I'm deliberately not touching the odd `"...".substring(0, 22)` expression, the null/empty checks, or the `ZooRecyclerViewAdapter.this.context` versus `context` difference between the two branches. Those would be behavioural or structural changes, and this pass is about names only. Each renamed local is scoped to its block, so nothing else references it.

No new test is really needed. Compilation plus existing behaviour should hold: a null or empty picture shows `default_error`, and a present picture triggers a Glide load of the same concatenated URL. A quick visual check of the doctor row and the like list would pin that down.